The share-link callbacks have misleading parameter names. The description and icon setters take something called `label`, and the image setter takes `imageId`, which suggests an identifier rather than the image value it receives. The names should say what each value is, so the share flow is easier to read and maintain.

The `ShareLinkDelegate` interface declares `setShareLinkDescription(label)`, `setShareLinkIcon(label)` and `setShareLinkImage(imageId)`. The fragment base class repeats those names in its overrides and in its plain `setIcon(label)`. Each method only forwards the value to `setDescription`, `setIcon` or `setImage`, which store it in `shareDescription`, `shareIcon` and the image field. The `label` naming looks like it was copied from a label setter. `imageId` hints at an ID that nothing here treats as an ID; `setImage` already calls its parameter `image`.

I am renaming the parameters to `description`, `icon` and `image` in the Kotlin interface and in the Java overrides together, so the two stay consistent. This is purely a naming change. Types stay `String` / `String?` and the forwarding behaviour is identical, so nothing new needs a test. Kotlin callers that pass these arguments by name would break, though, so I still need to search for named-argument uses of `label` or `imageId` against this interface.